The control packet in SeaActivity is built from signed decimal byte values such as -86, -69 and -128. Anyone comparing the code against the protocol's hex framing, header, footer and neutral values, has to convert each one by hand. I want the byte values written so they read directly against the protocol.

The 15-byte mDatas buffer gets its fixed fields from signed literals. Index 0 is -86 and index 14 is -69, which look like the start and end markers. Indices 2 and 5 are -128, probably a centre or neutral value next to the rocker bytes at 3 and 4. As signed Java bytes these are 0xAA, 0xBB and 0x80, but as written they hide the frame layout and invite mistakes when someone edits them. I'll write each one as a hex literal with an explicit (byte) cast. The cast is required because 0xAA and the others are int literals above 127. The stored bit patterns stay identical, so the bytes sent do not change.

The other values, 2 and 32, are small positive constants. They are probably counts or neutral channel values and not framing, so I leave them as decimal. A test should capture mDatas after both builders run and check that indices 0, 2, 5 and 14 still hold exactly the same byte values as before.